The request helpers in the shared extension package have one-letter names (k, l, f, g) that sit beside the real ones, request and parseState, and do the same work. At call sites such as the login, VIP and live view models you cannot tell what a call does without opening the helper. Each operation should have one readable name, with no cryptic aliases. The helper that runs a request and also hands the data to a success callback needs a name that says so. Behaviour must not change.

Right now the request extension on BaseViewModel just forwards to k, passing an empty success callback, the dialog flag and the loading message. l comes in two forms, an extension and a top-level function that takes the view model explicitly and carries @JvmName("requestOf"), and both only call request. f and g forward to parseState for activities and fragments. In LoginViewModel, bindSensorDataId, loginWithYouke and sendCode call l(this, …). The three login methods call k(this, …, onSuccess).

I won't add readable aliases next to the short names, because stacking names for one operation is the problem in the first place. I'll rename k to requestThen, since it's the real implementation and request builds on it, and delete l, f and g outright. Inside a view model, request already works as an extension on this, so the l calls become request(block, state) with the explicit this dropped. Removing the top-level l also removes the reason for the requestOf JVM name, which was probably there to keep the two l forms apart on the JVM.

The k import also has to change in VipViewModel and LiveViewModel. Any other callers of k, l, f or g still need to be found and switched to requestThen, request or parseState, or the build will break. Behaviour should stay exactly the same. A test should check that request still posts Success to its state, and that requestThen runs its callback with the data, as in the VIP cache update, and also sets the state.